Each controller has its timing values hard-coded as bare numbers: the five-minute GPS refetch window, the one-second GPS task tick, and the 100 ms ticks of the flyer and main controllers. These should sit in one shared place, so tuning is easy to find and consistent across controllers.

In GeoController, the AWAIT_GPS state compares current - lastFetch against 5 * 60 * 1000L, with a comment saying the location is refetched at most every five minutes. getInterval returns 1000. FlyerController returns 100L and MainController returns 100. Those magic numbers are spread across three controllers, so anyone tuning polling or GPS refresh has to hunt for them. I'll move them into named long values on PartyConstants in the app package and reference them from each controller. I won't use per-class fields, because the point is one place to look. The values stay the same: five minutes, 1000, 100 and 100. The comparison stays >=, so behaviour doesn't change.

The GPS interval needs to stay a long (5 * 60 * 1000L) so the arithmetic doesn't lean on int. The "five minutes" comment should probably still match the constant's value. A test should check that each controller's getInterval returns the same values as before. It should also check that a fetch exactly one interval after the last still moves the state to SETUP_GPS.